Tests in the same module cannot reach the event details fragment's view binding, view model, embedding activity or toolbar setup, because these members are private. The same gap exists in several other screens' view models and bindings. We want module-level tests to be able to read and drive this state, so the fragment's wiring can be checked directly without reflection or public API exposure.

CommunityEventDetailsFragment keeps its view binding, its lazily built CommunityEventDetailViewModel, the embeddingActivity reference and setupToolbar private. The view model comes from a viewModels factory that, per its comment, runs only on first access and reads extras that onCreate sets. A test cannot inspect the binding's toolbar after setupToolbar resets its alpha and background, cannot drive the view model, and cannot supply or check the embedding activity. The only ways in today would be reflection or making these members public, and public would leak them to other modules.

I widen viewBinding, viewModel, embeddingActivity and setupToolbar to internal. That keeps them out of other modules while letting same-module tests use them. eventDetailExtras and the participant fragments stay private, because nothing here needs them. Nothing about timing changes. Reading viewModel too early, before the extras are set, still hits the factory's ordering constraint. Touching embeddingActivity before it is assigned still throws. Tests have to respect both. The same visibility change goes to the view models, bindings and helper methods of the other activities and fragments, such as UserProfileEditActivity.hideKeyboard and SocialProfileActivity.applyTransparentToolbar. A test should show that setupToolbar sets the toolbar's alpha to 1 and gives it the transparent top-of-page look, and that the view model is reused for as long as the ViewModelStore lives.